The modify-password screen wires its dependencies through a component class whose names don't follow the project's usual Dagger convention. The implementation is called ModifyPasswordComponent, and the interface it implements has an unclear name, ModifyPasswordComponent2. Align the naming so the activity's injection setup reads like every other screen's.

Right now ModifyPasswordActivity.setupActivityComponent calls ModifyPasswordComponent.builder(), sets appComponent(appComponent) and view(this), and builds. That class implements an interface named ModifyPasswordComponent2. Dagger's normal pattern is an interface named after the screen, with the implementation prefixed "Dagger", and the current names invert that. The component class is being renamed to DaggerModifyPasswordComponent, and its interface to ModifyPasswordActivityComponent, with builder(), the Builder and build() retyped to match. So in this activity I only need to change the import and the class name at the call site. The builder chain stays the same.

The build checks probably behave as before: build still throws IllegalStateException if view or appComponent was never set. I'd keep going through builder() rather than the public constructor, because the constructor skips those checks. A null appComponent would then only surface later, when some provider's get() uses it. Anything else that still refers to the old names needs a look, and a build plus opening the screen confirms that injection still works.